The town info tests do not check that the club listings respect the regions a user picks in the settings. Someone who chooses only Lindenbrück-Mitte should see Lindenbrück clubs under "Stadtinfos" > "Vereine" > "Kultur & Heimat" and no clubs from other places such as Eichenhain. Tapping a club should open that club's detail. Without a test for this, a regression in region filtering would go unnoticed, and users would see clubs from regions they did not choose.

StadtinfoTest already drives the app through AppDriver. It opens entries from the left menu and checks that tapping an item starts DetailActivity with the right StappyStadtinfo under the "contentItem" extra. No test so far covers the club section, or how it depends on the region choice in the settings. I want an end-to-end test that goes the way a user does. It opens the settings, taps the "Regionen" icon, picks "Lindenbrück-Mitte" in the left menu and closes the settings with "Close". These settings steps probably belong in a separate MenuDriver in the navigation package rather than in AppDriver, so other tests can reuse them. I still need to check that such a driver exists or create it.

After that the test opens "Stadtinfos" > "Vereine" > "Kultur & Heimat" and waits up to 5000 ms for "Heimatverein Lindenbrück" in the main fragment container. The list loads asynchronously, so asserting at once would be flaky. Only after the wait does it assert that "Musikzug Eichenhain" is missing. Checking for absence before the list has loaded would pass trivially, which is why the wait comes first. Last, it taps the Lindenbrück club and checks that the started intent carries a StappyVerein with Vereinid 82. This ties the row to the right object, not just to the right label. The fake server data needs to serve both clubs with matching regions, and I should confirm that.